The version-restore test in the enterprise file jobs tests calls the list adapter's getView directly and clicks the recover button on a detached view. A real user never does that. The test should open the second version row and tap "恢复" on screen the way a user would, so it covers the actual interaction.

Right now the test builds a fresh row by calling getView(1, null, list) on the ListView's adapter. It then calls performClick on that row's btn_recover and settles the phone. That row is not the one attached to the list, so any expand step, visibility rule or layout state that decides whether the user can reach the recover button is skipped. The test could pass even if the visible row never offers "恢复". The announcement vote test is moving the same way, off popup() and click helpers and onto phone.tap with an index selector.

I'll use the phone's tap chain instead: tap "#expanded@2" to open the second row (version 1), then tap "恢复", and keep the existing "确定" confirmation and the await on versionNo reaching 3. I assume "@2" means the second match, counting from one, the way "#select@2" picks the second vote option. That needs a look in the selector code. The test should still prove that restoring version 1 raises versionNo to 3.